In the Audio807 list activity, the field that maps list positions to playlist indices is named as if it counted header views, but it holds a negative offset that goes down by one for each header. The name misleads readers. It should describe what the value actually is, with no change in behaviour.

The field starts at zero and is decremented once when the ad container is added as a header view. When a list row is clicked, the position is added to it to get the playlist index. A value that becomes -1 with one header is an offset, not a count. Reading "position + headerCount" suggests the wrong sign, and someone could "fix" the arithmetic into a bug. The Javadoc already calls it an offset, so renaming it to headerOffset makes the name match the comment and the arithmetic.

I considered flipping it into a real positive count and subtracting it at the click site. That touches the sign logic and risks changing behaviour, so a plain rename is the smaller step. Only three places use the field in this file: the declaration, the decrement, and the addition. Existing behaviour should still hold: with one ad header, the ad row maps to -1 and starts nothing, and row 1 maps to index 0.